The body factory test refers to the libGDX 2D vector class through a one-letter name, `o`, both in its imports and wherever it builds the world's gravity or a hinge anchor. Other gdx types in the same file already use their real names, such as Rectangle, Polygon and Array. The test should read plainly, using the library's public names, so maintainers can follow the gravity and anchor values without guessing what `o` means.

The test imports `com.badlogic.gdx.math.o` and calls `new o(0, -10)` for the world's gravity, plus `new o(0, 0.1f)` and `new o(10, 0.1f)` as anchors passed to `BodyFactory.createHinge`. All of these are plainly two-float vectors. The entity classes that use `BodyFactory` (Rider, Bike and LevelScreen) are moving to the named libGDX types in the same pass, with `Vector2`, `Rectangle`, `Polygon` and scene2d classes replacing the short names. So the test should import `com.badlogic.gdx.math.Vector2` and construct that type, which keeps it consistent with those callers. I keep the constructor arguments as they are, so gravity stays (0, -10) and the hinge anchors and limits (-10, 0) do not change.

I leave other odd names alone, such as `world.a(1 / 60f)` and `stop.a_4`, because renaming them means confirming the matching members on World and RevoluteJoint. That is a separate step and still needs a look. The test's assertions stay as they are: the limited hinge should stop near its bound, and the free one should swing. Those checks already fix the behaviour in place. The only open point is that `Vector2` must resolve with the same two-float constructor, which a compile and a run of this test will confirm.